When a project file goes through the generic loading path (neither the error-handling loader nor the options loader applies), the format loader gets only the project and the stream. The error callback and password configured on the reader never reach it. The reader also writes its `fileName` value into the project's protection password, both on full reads and in `readProjectInfo`, which overwrites that property. Every format loader should receive the same load configuration, and the project's protection password should no longer be touched.

Right now `ProjectReader5` chooses a `ProjectLoader`: `defaultFormatReader` when the file format is 2, otherwise whatever `ProjectReaderFactory2.createReader` returns. Loaders that implement `ProjectErrorHandlingLoader` or `ProjectOptionsLoader` get extra data through their own special methods. Everything else falls through to `load(project, owner)`, which carries nothing else, so `errorCallback` and the password are lost on that path. I could add yet another special-purpose sub-interface, but that keeps spreading the configuration across branches. Instead I'll widen the base contract so that every loader implements `read(project, stream, options, callback)`. The generic branch then builds a `LoadOptions`, puts `errorCallback` and `fileName` into it as the error handler and the password, and passes it along with `loadOptions.createCancellationToken()`.

That renames the interface to `ProjectLoader3` and the factory method to `create`, and every implementer has to follow. `PrimaveraReadingHandler`, `ProjectErrorHandlingLoader`, `ProjectReader6`, `PrimaveraXmlReader2` and `MppProjectLoader` all need the new signature. `MppProjectLoader`'s encoding entry point becomes `loadWithOptions` and calls `read` with nulls, so implementations have to tolerate null options and callback. `ProjectReader6` still ignores the options and delegates to `loadWithErrorHandling` with a null callback, which probably deserves a look. I'm also switching the reader to `setTemplateName` and `updateUidCounter`. A test should check three things: a generic-path loader receives the configured callback and password; `readProjectInfo` and the full read leave the protection password alone; and the UID counter is correct after loading.